The app's main screens have no category page and no gift-card page. Users can't browse products by first-level category and its subcategories. They also can't see the gift cards and stored-value cards that are for sale. Both pages need backend data: the category tree, and the list of gift-card products split into gift and stored-value cards. Without that data the new tabs have nothing to show.

Our Retrofit interface, ApiService, has endpoints for login, cart, orders, coupons, goods detail and update checks. It has nothing for the category tree or gift-card products. The new CategoryFragment and GiftCardFragment both call apiService, so the interface needs two more methods. categoryTree() is a plain GET on "category/tree" that returns NewCateModel, whose data holds the first-level categories with their subs. giftCardProducts() is a POST on "giftcard/products" that takes a GetGiftProductModle body (page, size and token) and returns GiftCardModel, which holds Gift and Shuff lists.

I'm using @Body for the gift-card request. The fragment already builds a single params object, so a body keeps the call in the same style as the existing post models and avoids a long list of @Field parameters. The odd spelling "Modle" is the model class's real name, so the import has to match it.

The fragments already handle null data and null lists, and they toast on failure when there is a message. A test should check both paths and the GET/POST methods, and confirm that the request body is serialized with the token.